The Instant Run stubs in the ScoreReportActivity listener classes call `_access$dispatch` on the `IncrementalChange` object whenever a patch is loaded. Other listener classes across the project, such as those in LessonListActivity and UnitListActivity, have the same mismatch. The method the runtime interface exposes is named `access$dispatch`. These call sites need to target that method, so that patched constructors, `onItemClick` and `onClick` reach the reloaded code instead of failing to compile or link.

Each stub reads the `IncrementalChange` field (`localetInstantReloadIncrementalChange` here) and, when it is non-null, forwards to the patch with a signature string plus arguments. The `init$args` call passes an Object array whose slot 1 may be replaced, and the code reads that slot back into `activity`. The `init$body` call passes `this` and `activity`. The `onItemClick` call passes a five-slot array with `position` and `id` boxed as `Integer` and `Long`. The only defect is the method name: every call uses `_access$dispatch`, which I expect does not exist on the interface, while `access$dispatch` does. I still need to check that against the runtime's `IncrementalChange` declaration.

The simplest fix is to rename each call site and leave the signature strings, argument packing and null checks exactly as they are. The signature strings are what the patch matches on. Adding a `_access$dispatch` alias on the interface side would hide the problem rather than fix the callers. The same rename has to be made in the sibling listener classes (`$2$1$1`, `$2$1$2`, `$3$1`, `LessonListActivity$4`, `UnitListActivity$7`) and in any other file still calling `_access$dispatch`. A project-wide search should come back empty afterwards. A test should load a stub `IncrementalChange`, then check that `onItemClick` reaches it with the expected signature string and boxed arguments and returns early, and that the constructor still reads back slot 1.